Our custom views in the view package carry constructors that are never used: a context-only one and a three-argument defStyle one marked @SuppressLint("NewApi"). They add clutter and lint suppressions. Each view should keep only the XML-inflation constructor, with behavior unchanged.

ColsListXGView has three constructors. The single-Context one and the (Context, AttributeSet) one each call super and set mContext. The (Context, AttributeSet, int defStyle) one does the same, under a @SuppressLint("NewApi") annotation. These views are probably always inflated from layout XML, which goes through the two-argument constructor. That makes the other two dead code, and the NewApi suppression hides a lint warning for no benefit. I'll keep only (Context, AttributeSet), keep its mContext assignment, and drop the SuppressLint import, which nothing else here uses.

I'm applying the same trimming to the sibling views: ColsListView, ColsTextView, the header views, TuneWheelView (whose remaining constructor still calls init), and the others. The one risk is code that builds one of these views with new ColsListXGView(context), or a style-based three-argument call. Such callers would stop compiling, so I still need to search the project for direct instantiation. A build, plus inflating each affected layout, will confirm nothing else relied on the removed overloads.